The component providers each declare the parent Dagger component parameter of createComponent with a different type, imported from a different package. This makes the shared contract hard to follow and to keep consistent. Every provider, including AccessPolicyComponentProvider, should accept the same single shared parent component type.

Right now AccessPolicyComponentProvider overrides createComponent taking an InjectableComponent from app.core.di.component. It casts that to BaseComponent? and passes it into DaggerAccessPolicyComponent's builder. The other providers take BaseDaggerComponent, ModuleComponent, ViewModelComponent, AppComponent, IComponent and an unclearly named `a`, all for the same role. The parameter type is not the only thing that differs; the cast targets and builder methods vary too. The parameter is settling on DaggerComponent from app.core.inject.component, so this override and its import must change to match, or it will no longer override the base method. Other modules that are not visible here probably need the same edit, and I should check them.

I am only changing the declared parameter type. The nullable cast to BaseComponent? and the builder chain stay exactly as they are. If a DaggerComponent is passed that is not a BaseComponent, it still throws ClassCastException. A test should check that a BaseComponent-backed parent still builds AccessPolicyComponent, and that the module compiles against the new base signature.